The main screen offers the user a review of their last finished wash. This should happen once per wash, and the app should remember it across restarts. Today nothing pins this down. If the "already asked" state is lost when the app starts again, users get the same review prompt on every launch. If it is kept too broadly, a newer finished wash is never offered. I want this behaviour covered alongside the existing session-persistence check, so that a regression in either direction is caught.

The session test currently checks one thing. A logged-in user and key survive a simulated app restart through the `restart()` helper, and logout clears them. The session probably also stores which finished wash the user has already been asked to review, since the older `MainActivity` consults it before showing the review dialog. That part of the preferences has no test, so losing it on restart, or never resetting it for a new order, would go unnoticed. No production code needs to change. I am adding coverage and widening the class comment to say the session also keeps what the user was already asked.

The test starts a `TestBackend` server, logs in, places an order and sets its transaction state to 50, which here stands for a finished wash. A small helper builds `MainActivity` with Robolectric and lets pending work run via `Screens.run(2000)`. It then checks the fragment manager for the review dialog. The dialog seems to be added under an empty tag. That is unusual and worth confirming before relying on `findFragmentByTag("")`.

The sequence pins three facts. The first launch asks. After `restart()`, a fresh launch for the same wash does not ask. A second finished order, placed for the user restored from `SessionManager.getInstance()` after the restart, is asked about again. Using the restored user there also checks that the reloaded session is usable against the backend.